The import blocks in several game activity classes are messy. The Mobile Ads initialization imports sit apart from the other Google ads imports, and blank lines fall in odd places. Tidy the imports so each group reads in a consistent order across the activities, with no change in behaviour.

Right now this activity's import block puts the `initialization.InitializationStatus` and `initialization.OnInitializationCompleteListener` imports right after `AdSize`. A stray blank line then separates them from `AdView` and `MobileAds`. The Glide import also runs straight on from the project's own `app.loader` import with no break. That fits neither alphabetical order nor clean grouping. The same pattern shows up in the sibling activities, and one of them also wedges `dialog.handlers.CoppieImmaginiTimer` inside the Google block. So this is probably a leftover from pasting the ads setup into each screen.

I'll put a blank line after the `app.loader` imports and keep the `com.bumptech`/`com.google` imports together in one sorted run, with `initialization.*` after `MobileAds`. I'm only reordering and not adding or dropping any import, so nothing resolves differently and no test is needed beyond a clean compile. The other activities get the same treatment. Where a `dialog.handlers` import is mixed in, it moves out into its own group. I still need to check the remaining affected files for the same issue.